The internal group model class is named GroupInfo2, and its announcement counterpart GroupAnnouncement2. The "2" suffix says nothing about what the class is. It is easy to confuse with the public GroupInfo type that callbacks receive. Rename these classes so the names show they are the internal implementations, and update every user (notifier, DAOs, cache, handlers, utils) so the project still builds. Behaviour must not change.

Right now the message notifier casts a group conversation's getTargetInfo() to GroupInfo2 to read the group name for the notification title. Later it pulls a GroupInfo2 out of GroupCache.getGroupInfo to decide whether to run GetGroupInfoTask or refresh members. The same type runs through GroupCache's internal Cache<Long, GroupInfo2>, ConversationDao, BizUtils.getDisplayNames, GroupApprovedHandler and ConversationManager. The handler also casts the public GroupInfo callback result down to it. The suffix hides that relationship. I'm renaming to InternalGroupInfo and, alongside it, GroupAnnouncement2 to InternalGroupAnnouncement. That marks them as the internal side of the public types without restructuring anything.

I'm choosing a plain rename rather than adding an alias or a deprecated subclass. Everything lives in one module, and a leftover old name would only keep the confusion alive. The edit is purely about types. In the notifier, the null checks, the getGroupName fallback to the conversation title, and the member-fetch branching all stay as they are. Every import, field, return type and cast has to switch together, or compilation fails. Some affected files aren't in this set, so I still need a project-wide search for any remaining reference. No new test is needed beyond the existing suite compiling and passing unchanged.